The confirm-mobile screen's code is hard to follow because its names carry no meaning. The HTTP client and the handler fields have arbitrary numeric suffixes. Inside the message handler, result maps and codes are named result1, result2, result3, code2 and code3. In the request methods, params2, data1, data2, msgData1 and msgData2 add nothing over the plain name. Anyone reading the send-code, verify and login flows has to keep track of which number goes with which response. Please give these fields and locals names that describe their role. The screen should behave exactly as it does today.

Today the activity keeps an AsyncHttpClient in httpClient6 and a Handler in handler12. The GET and POST helpers post messages to that handler. In sendRequest they send 4097 or 4156 on success and 4098 or 4157 on failure. In sendPostRequest they send 4099 or 4149 on success and 4100 or 4150 on failure. Inside dispatchMessage, case 4097 unpacks a send-code result, 4149 a verification result and 4099 a login result. Those locals are named result1, result3 and result2, and their codes are code, code3 and code2. Apart from result1, which sits in the first case, none of the numbers match the message ids or the order of the cases, which is why the code is hard to read.

I'll rename the fields to confirmHttpClient and uiHandler. The handler already has a comment saying network callbacks post to it so UI changes happen on its thread, so uiHandler fits. Within the switch, 4097 gets sendCodeResult, 4149 gets verifyResult and verifyResultCode, and 4099 gets loginResult, loginResultCode and loginMsgInfo. This is a rename only. Every string compared ("0", "1020", "1006", "true"), every map key read ("code", "msg", "haveLocks") and every message id stays exactly as it is.

Scoping is the main thing to get right. All cases of a switch share one block, so locals declared in different cases must not clash. The 4097 case already declares code and msgInfo, and code there shadows the field of the same name. That shadowing is not new, and I leave it alone. I still need to check the cases not touched here, such as 4156 and the failure cases, to make sure none of them already declares one of the new names. In sendPostRequest the situation is easier. The login and verify branches are separate if blocks, so both can use plain data and msgData, the same as sendRequest already does. The numeric suffixes there were never needed.

In the click handler, the else branch builds the login request with params2. I want to call it params. That only compiles if the params in the if branch is declared inside that branch's own block and not before the if/else. I'll confirm that before renaming. The parameter values also stay as they are: mobile, registrationId, deviceId, the fixed deviceType of 0, the encoded code and the country code.

Some things I am deliberately leaving out. Both callbacks in sendPostRequest compare action with == against a literal, and the existing comments point that out. Changing that would change behavior, so it does not belong in a rename. It deserves its own look. The field references must all move together: every get, post, sendMessage and sendEmptyMessage call has to use the new names. These are private members of the activity, so nothing outside it should refer to them, but a quick search for the old names across the project will confirm nothing is left behind.

Because behavior must not change, the main check is that the project compiles with no leftover references to the old names. A useful test feeds the handler each message id with a prepared map and checks the outcome. A 4149 message with code "0" should finish the activity. Codes "1020" and "1006" should show the code-error toast. A 4099 message with code "0" and haveLocks "true" should take the dialog path. In each non-success case covered here, the confirm button should be re-enabled. Running the send-code and login flows by hand afterwards would confirm the toasts appear as before.